The theme preview image targets still extend `LoadTarget` and `LoadTransition`, a non-Glide image-loading API, while the app's other load callbacks are moving to Glide's request API. Loaded theme previews should reach Glide callbacks directly, so images size and display correctly under one loading library.

Right now `ThemeImageTarget` extends `LoadTarget` and overrides `onResourceReady(Object, LoadTransition)`. It casts the result to a `Drawable`, sizes the image view only when it is a `BitmapDrawable`, and records that size in the adapter for later binds. The sibling classes are moving to Glide as well. `ThemeImageTarget2` now extends `ImageViewTarget` and overrides `setResource`. `WallpaperLoadListener` now implements `RequestListener` and returns false so Glide still shows the error placeholder. This target has to make the same move, or it won't fit the Glide requests that load it.

I'll switch the superclass to `CustomTarget` and change the callback's parameter to `Transition`, keeping the body as it is. The non-bitmap case still leaves the image view empty. `CustomTarget` probably also wants `onLoadCleared`, and its constructor may matter too, so I need to check what this class already does there. Call sites that pass this target to a request builder need a look. A test should confirm that a `BitmapDrawable` still resizes the view and saves the size in the adapter.